The swipe stack only renders its top card when an adapter is set. If the adapter's data arrives or changes later, such as banners loaded after setup, the stack keeps showing stale or empty content. It should refresh the top card whenever the adapter's data changes.

Right now setAdapter stores the adapter, resets currentPosition to 0 and calls showTop once. After that, nothing in SwipeStack reacts to the adapter. So if the adapter is set before its banners arrive and notifyDataSetChanged fires later, the view never redraws. The user sees an empty or outdated card until some swipe happens to trigger showTop again. SwipeStackAdapter probably extends a standard Android adapter, since it supports DataSetObserver registration. The clean fix is to hold a single observer whose onChanged calls showTop, and register it in setAdapter.

I keep the observer as one field instead of making a new one per call, so the old one can be removed. Before replacing the adapter I unregister the observer from the previous one. Otherwise a swapped-out adapter would keep triggering showTop, and registering twice on the same adapter could throw. The null adapter case goes through safe calls. I leave currentPosition alone on change. Whether showTop copes with currentPosition past a shrunken count still needs a look. A test should check that notifyDataSetChanged after setAdapter re-renders the top card, and that the old adapter no longer does after a swap.